The circular thumb drawable misbehaves in two ways. Its vertical position ignores the top of its bounds, so it draws in the wrong place whenever the bounds don't start at y = 0. Fading it also fails: alpha set through setAlpha is lost because the stroke color overwrites it. The thumb should sit inside its bounds and fade as a whole.

In draw, both circles are drawn at an x of getBounds().left + radius1 but at a y of plain radius2. The top of the bounds is ignored, so any nonzero bounds top puts the thumb at the wrong height. The alpha problem comes from setAlpha, which only calls paint.setAlpha. The stroke pass then calls paint.setColor(strokeColor), and that replaces the alpha. The fill pass probably sets the paint color earlier in draw, which would reset it the same way, but I still need to look at the part of draw above the fill to confirm.

I will store the requested alpha in a field that starts at 255. After each color is set, I scale the paint's alpha by it, using paint.getAlpha() * alpha / 255. That keeps any alpha already in normalColor or strokeColor, so it is better than just setting alpha outright. Both drawCircle calls need getBounds().top added to radius2. Tests should check that offset bounds place the center at top + radius2, that setAlpha(128) dims both the fill and the ring, and that 255 leaves the colors unchanged.